In FullCardHelper's initialize(), the title-bar lookup casts the result of findViewById to View. findViewById already returns a View, so the cast is redundant and raises a lint warning. The line should read cleanly and behave exactly as before.

In initialize(), mTviewFullCardTitleBar gets mRootView.findViewById(R.id.rlFullCardTitleBar) with an explicit (View) cast. That cast adds nothing, because findViewById hands back a View. It is just noise the IDE flags as redundant, and it could mislead a reader into thinking a narrower type is being asserted. The field holds the title bar, which the id suggests is a layout. Storing it as a plain View is what the code already does, so dropping the cast changes neither the type nor the runtime behaviour.

I am leaving the other lookups alone. The TextView and ImageView casts do narrow the type and are still needed unless the project uses the generic findViewById, which I would need to check first. This is cleanup only, so nothing else has to change. There is no new behaviour to pin down in a test; the project compiling without the warning is enough.